PinStatusEntityModel and the code around it refer to protobuf types through opaque names like aioj and aiqt. That makes the builder and the creation-time value hard to read and to match against the protobuf library. The types should be written as the real protobuf classes, the builder and Timestamp, across the affected files. Behavior must not change.

Right now PinStatusEntityModel builds its entity with a builder typed as aioj, which comes from PinStatusEntity.DEFAULT_INSTANCE.createBuilder(). It returns its creation time as aiqt, falling back to aiqt.a when entity.d is null. PinStatusEntity itself is being moved onto GeneratedMessageLite with a com.google.protobuf.Timestamp field d, so this file has to follow. Otherwise the field type and the getter type no longer match.

I'll import GeneratedMessageLite and type the local builder as GeneratedMessageLite.Builder. For the timestamp I'll use the fully qualified com.google.protobuf.Timestamp rather than an import, which matches how the other files write it. The null fallback becomes Timestamp.a. That static default probably still needs a look to confirm it exists under that name on the class I'm pointing at. The copyOnWrite, cast of instance, key checks and bit handling stay as they are.

Callers such as OfflineBrowseContinuationHandler, which reads getCreateTime(), change in the same sweep. Other users of aioj and aiqt need checking too. A test should confirm that an unset time still returns the default, not null, and that an empty key is still rejected.